The QR code check-in screen is broken. Its presenter is out of step with the code it depends on. It calls Rx operators under short, unclear names. It uses timestamp and sync-tracker calls that don't match what those types offer. It also reads Provisport member fields that the Provisport data model no longer has. As a result the screen probably does not build. I want it working again for every provider: the periodic refresh, the cache clearing for Resamania and Provisport, the server-time offset, and the Provisport code contents. Members rely on this screen to check in at their club.

The presenter builds a periodic refresh from an `OnSubscribeTimerPeriodically` on `Schedulers.computation()`, hops it to the main thread, calls `refreshQrCode()` on each tick, and keeps the subscription in `subscriptions`. All of this is written with one-letter calls (`g`, `f`, `c`, and `a` on the subscription list). Their meaning is unclear, and I don't trust them to resolve against the RxJava 1 API the project uses. Reading the chain, the intent is creating from the raw `OnSubscribe`, subscribing on and observing on the main thread, and adding to the composite. So I'll spell them as `unsafeCreate`, `subscribeOn`, `observeOn` and `add`. I'll keep the scheduler choices and the use of `refreshIntervalSeconds` for both the initial delay and the period exactly as they are.

The sync tracker exposes `getTimestamp(option)`, not `getLastSync`. Its `Options` enum now carries `RESAMANIA_INFORMATION` and `PROVISPORT_INFORMATION`, so those three call sites just switch names. The Resamania staleness check also calls `difference(Timestamp.now())`. `Timestamp` defines that as `other.seconds - seconds`, so the expression gives the seconds elapsed since the last sync. With `>= 30` it keeps meaning "at least thirty seconds old", combined with the provider being Resamania.

On `Timestamp`, the seconds accessor is `toSeconds()`. I'll use it in two places. One is the expiry computation from `valid_until_timestamp`, where the refresh interval becomes the remaining seconds minus `DO_NOT_PREGENERATE_QR_CODE_SECONDS_BEFORE_API_EXPIRATION`. The other is `getServerTimeSeconds()`, which subtracts the stored device/server offset. In `shouldClearCache` the cache minimum is built from a raw long. The class documents `toLong()` as the seconds the database holds, so I'll construct with `Timestamp.fromLong`, which is probably its counterpart. I still need to confirm that `getCacheMinTimestamp()` returns seconds and not milliseconds. The `isAfter` comparisons depend on that, and I shouldn't reach for `fromMillis` by analogy with the tracker.

Provisport is the part where a wrong choice silently produces a bad code rather than a build error. `ProvisportQrData` now has `tagX`, `externalMemberId`, `externalClubId` and `externalSuperclubId`. The builder's locals are named `internalNumber`, `name`, `sections` and `number`. I'll map member id to the internal number, `tagX` to the name, the superclub id to sections, and the club id to number. I'll keep the existing fallbacks of empty string and zero for nulls. The second pairing, and the last two, are the ones I'd like to check against whatever spec the Provisport scanner expects. Swapping two ints here would still produce a plausible-looking code.

I'm deliberately not restructuring anything. The cache-clearing flow, the refresh-interval assignments of 15 and 10 seconds, and the formatter and server-time logic all stay as they are. Any other callers of the old tracker or timestamp names elsewhere in the module probably need the same renames, and I'll grep for them.

For tests, the Robolectric suite launches `QrCodeGeneratorActivity` per provider after setting the primary-club provider pref. It replaces the computation scheduler with a `TestScheduler` via `RxJavaHooks`, which is exactly the scheduler the refresh timer uses. The suite should pin down several things. The Virtuagym code decrypts to the stub member id. The Resamania JSON carries the id, a six-character HMAC signature and version `QR1`. The Provisport output should show the externally named fields in the right slots. Advancing the test scheduler past the refresh interval should also yield a new code, which proves the renamed Rx chain actually ticks.